Several Robolectric test classes each keep their own private helper for reading back the local rows of a model. SyncTest has an `ids` method that opens the model, reads the named columns of every row, joins each row's values with "/", sorts the list and closes the model. ServiceTest and HomeTest carry near-copies of the same logic under other names. This duplication means a fix or tweak to how rows are read has to be repeated in every test class. The local-database reading should live in one shared place, and SyncTest should read its rows from there with no change to what it asserts.

SyncTest checks that a sync leaves the expected seed rows in the local tables. It does this with a private static `ids(Model, String...)`. The helper opens the model and calls `fetchAll(columns, null, null)`. For each cursor row it concatenates the column values with "/" between them, then closes the cursor and the model and returns the list sorted. `assertHolds` then checks that the expected comma-separated ids are all contained in that list. The composite-key checks depend on the joined form, such as "10/100" for `dependence_cap` and "30/200" for `allied_cap`. The "another dependence's sender" check relies on plain `contains` on the same list.

ServiceTest has a `values` helper that does the same job with the same shape of output. It also compares whole lists with `assertEquals`, and that only works because the rows come back sorted. HomeTest has a `count` helper. There is already a shared `Screens` utility class that the tests call for `dialog()`, `remote(...)`, `section(...)` and `text(...)`. That class is the natural home for this logic, so I am moving the row reader into `Screens` as a public static `values(Model, String...)`. A `count(Model, String)` goes next to it for HomeTest.

I could keep `ids` as a thin private wrapper around `Screens.values`. That would only keep two names for one thing, so I am calling `Screens.values` directly at every site instead.

Behaviour has to stay identical. `Screens.values` must keep the exact joining rule, with no separator before the first column and "/" before each later one. It must keep the sort, and it must open and close the model around the read. If the sort were dropped, ServiceTest's `assertEquals` comparisons would probably break. If the separator changed, SyncTest's composite expectations like "20/300" would fail. `c.getString(i)` on a null column would append the text "null" just as before, and I am not changing that.

Once the helper is gone, SyncTest no longer needs the `Model`, `Cursor`, `ArrayList` or `Collections` imports, so I drop them. `Arrays` and `List` stay because `assertHolds` still uses them. In `Screens`, the new method needs `Model` and `Collections` imported. `Cursor` and `ArrayList` are already imported there.

The offline-sync test also reads the city table after the "Sin conexión a servicio" dialog. That call site moves to `Screens.values` as well, and its expected "100, 200, 300" stays unchanged.

No new test is needed, because the existing tests are the check. SyncTest, ServiceTest and HomeTest should pass with unchanged expectations. That confirms the shared helper returns the same sorted, "/"-joined rows and the same counts as the local copies did. The composite-key assertions and the exact-list `assertEquals` comparisons in ServiceTest matter most here, since they would be the first to catch any drift in format or ordering.